The data-binding classes, SingleFrameBinding among them, are hard to read and maintain. They reference the binding component type as d_2 and call framework methods through one-letter names like g, e, h, a and d. Nobody can tell at a glance which lifecycle hook each override implements. We want these classes to use the readable androidx.databinding names, with no change in behaviour.

SingleFrameBinding takes a d_2 component and calls ViewDataBinding.g with a count of 1 and no id map, then casts slot 0 to the FrameLayout container. It clears that container's tag, tags the root with the binding and calls e(). Its overrides e, d and a set dirtyFlags to 1, report pending work while the flags are non-zero, and reset the flags to 0. From how they are used, these look like DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the readable names so the intent is obvious and the class matches the standard ViewDataBinding contract.

I'm renaming consistently rather than adding wrapper methods or comments. Wrappers would leave two names for each hook, and the @Override annotations only line up if the superclass declares the same names. That means ViewDataBinding, the component type and FrameContainerBinding's constructor must all expose these names together. The sibling bindings (ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding) have to move in the same step or the build breaks. Constructor order stays as it is: the root tag is set before invalidateAll runs. A test should check that after construction the root carries the binding tag, the container's tag is null, and hasPendingBindings is true until executeBindings clears dirtyFlags.